App links that use the app's scheme open the app but always land on the main screen. This happens even when the link's host names a specific screen, such as the sleep diary, statistics, settings, upgrade, terms or a session detail. A link should take the user to the screen it names, after startup and login. A link with no matching screen should fall back to the start.

StartupNavigator currently only supplies getLaunchIntent, which always builds an intent for SleepMainActivity. When the deep-link entry hands a link to the start, probably as an "open_url" extra, nothing reads that link once startup finishes, so the target is lost. I am overriding getActivityIntents to read "open_url" from the activity's intent. If it is empty, I return null, which should keep the normal launch path (that fallback still needs a look). Otherwise I return one ACTION_VIEW intent for the parsed URI. The intent is aimed via setClass at ProjectConfiguration's deep-linking activity class, so the link is routed after startup.

I send the link back through the deep-linking activity rather than resolving screens here. That keeps every route in one place: the MethodTag methods in SleepDeepLinkingActivity, which open drawer items by position or start UpgradeActivity, the terms screen or SingleFragmentActivity. SleepDrawerActivity also has to change. It must register its back-stack listener even when started with EXTRA_DRAWER_ITEM, and that constant becomes public. A host without a route goes to the start, and I should check this cannot loop if "open_url" is carried along again. The test should pin each host to its activity and fragment, plus the fallback for an unknown host.